The tilt "+" button on the device configuration screen changes the humidity field instead of the tilt field. Clicking it should raise the tilt value by one, capped at 90, with unparsable text counting as 1 so it becomes 2. The humidity field should be left alone.

Today IncrementTiltClickListener reads activity.binding.etHumidity, parses it as an int that defaults to 1, and writes back the value plus one when it is below 90. The name and the cap of 90 say tilt, but the class doc says hum and the reads and writes go to the humidity field. It looks copied from a humidity listener and never retargeted. The variable is even named hum. The fix is to point the read and the write at etTilt and rename the local to tilt. I am keeping the existing logic: trim, parse, catch NumberFormatException, and increment only when the value is under 90.

The other listeners are moving to the same short binding names at the same time: etTempUp, etHumUp/etHumDown, etInterval, etShock, and etTilt, which DecrementValueClickListener now uses too. Whether etHumidity survives elsewhere still needs a look.

A test should check three cases. "10" in the tilt field becomes "11". "90" and higher stay as they are. Empty text becomes "2". In every case the humidity fields must stay untouched.